The downloads list can crash while it binds a row. If the saved current-language position is not below the size of a movie's language list, building the title throws when it indexes into that list. The row should fall back to the movie's own name in that case. Separately, the stream opened to read a downloaded thumbnail is never closed, so each bound row leaks a file handle.

In setMovieNameNew, the only check before indexing is that getMovieLanguages() is non-null and non-empty. It then calls get(appPreference.getCurrentLanguagePosition()). The existing comment already says the position has to be below the list size or get throws, but nothing enforces that. A movie with fewer languages than the stored position therefore crashes the adapter. I want to add the bound check, position less than size, to that same first condition. An out-of-range position then drops into the existing else-if on getMovieName(), and past that to whatever the remaining branch does. Clamping to the last language or to index 0 is the other option, but that would quietly show a title in the wrong language, so I prefer the movie-name fallback. The comment needs rewording to match. A negative position would still throw; I can't tell whether that can happen, so it probably needs a look.

In the thumbnail path, streamIn is a FileInputStream that gets handed to BitmapFactory.decodeStream and is never closed. I'll close it in a finally block, guarded against null and catching IOException, which means importing IOException. Tests should cover a position equal to the list size, which must return the movie name, a valid position, which must return the localized title, and a missing thumbnail file, which must not throw.